The menu view's fields and helper methods use mixed naming. Mask resources are `maskTop` and `maskBottom`, the current group is `currentGroup`, the completion flag is `leftRightCompleted`, and several helpers carry a stray "2" suffix. The collaborating classes reach into these members directly, so I want the menu view's members to follow one consistent convention that reads cleanly everywhere they are used. Menu behaviour must stay exactly the same.

Right now `MenuItemFrame` reads `menuView.maskTop` and `menuView.maskBottom` directly. It adds a top or bottom overlay `ImageView` only when the id is positive. The overlay uses top or bottom gravity, FIT_XY scaling and a DST_OUT paint on its layer, so opaque mask pixels cut away the item content beneath. Because these are package-private field accesses, renaming the fields in the menu view breaks every class that touches them. A getter would avoid that, but the helper classes already poke fields and methods directly, and adding accessors only for these two would be inconsistent. So I rename them in place to `mMaskTop` and `mMaskBottom`. Only the references change; the `> 0` guard, the layout params and the xfermode stay the same.

The same sweep covers the other collaborators. `MenuAnimEndListener` and `MenuClearTask` move to `mLRCompleted`. `MenuItemRemoveListener` moves to `mCurrent` and `showItems`, and `MenuClearTask` moves to `mCurrent`. `MenuRefreshTask` and `MenuClearTask` move to `moveForward` and `moveBackward`. `MenuSlideTask` moves to `itemPadding`. `popMenu2` keeps its name for now. I still need to grep the project for any remaining reads of the old names. The compiler catches missing fields, but reflection or XML references would slip through. A test should check that an item built with a positive mask id gets its top and bottom overlays, and that a zero id adds none.